On the profile edit screen, a face photo taken with the camera does not yet have a clear, reliable outcome. Taking a photo should add it to the face list next to album picks. Only the compressed copy should be kept, and the full-size shot the camera wrote should be removed. Saving can also be refused, for example when the phone number already belongs to another worker. After the user fixes the field and saves again, the worker must end up with each face exactly once, with no duplicates and none lost. This matters because faces are used to identify the worker.

Today the account test covers only the album path on ModifyActivity. It picks one small JPEG with pickPhoto, edits the name and email, saves, and expects one entry in the worker's faceList whose uploaded bytes match that JPEG. It does not cover the camera path through PhotoDialog's take-photo entry. It also does not cover a save the server refuses, which is where uploaded faces are most likely to be sent twice or dropped. I want the app code to handle both cases, and a test that holds it to that.

In the camera flow, the activity probably starts ACTION_IMAGE_CAPTURE and tells the camera to write to the path that CameraUtils.getCameraPath() returns. When the result comes back, it compresses that file into its own copy and adds it to the photo grid. The raw shot should then be deleted so full-size images do not pile up. I still need to check in the app code whether that deletion happens, and whether a refused save keeps its already-uploaded face URLs or sends the faces again on the next attempt.

For the test, I will add a takePhoto helper that drives the real UI. It taps the add slot, which is the last row of rv_photo, then taps tv_take_photo in the latest dialog and captures the started intent. It checks that the intent's action is ACTION_IMAGE_CAPTURE. Robolectric has no camera, so the helper writes a file to the camera path itself. The result then comes back with RESULT_OK and null data, which is how a camera behaves when given an output path. I will write a real 64×48 image with ImageIO rather than reuse the JPEG byte array. That array is only headers and markers, and compression probably needs an image it can actually decode.

The helper checks two things: the raw file no longer exists, and the adapter's item count went up by one. In the main test, the first save uses 13800000002, 李四's number. I expect the toast "该手机号已被使用". Then the phone field is cleared, since an empty field means "unchanged", and the save is repeated with the new name and email.

The final assertions pin down the retry behaviour. There should be exactly two faces, one per photo, with no double copies from the retry and none lost. The first face should still map to an upload whose bytes equal the picked JPEG, so ordering and content survive the refused round trip. The phone number should remain PHONE.